Clean up dead code in Player and one other class in the littlewarrior package. Player carries an empty three-iteration loop that does nothing. Both classes import ParticleEmitter even though it is never used. The leftovers clutter the code, trigger unused-import warnings and mislead readers, so they should go without changing behaviour.

In Player, the block that adds stars into the stars group is followed by a loop that runs i from 0 while i < 3 and has an empty body. It has no side effects, so I can delete it outright. Right after it comes the note about magic bar and points being inserted at the front of points. That logic should be untouched, and I need to keep the closing brace of the star-building block intact when I remove the loop. The ParticleEmitter import in Player is unused. ParticleEffect is still imported and probably still used, so only the emitter import goes.

The other class in the same package also imports ParticleEmitter without using it, so I remove that import there too, for consistency. No test should change. The build should compile cleanly, and the star and point layout should behave exactly as before.